The network-change handler in the StandStarter application creates a Random and draws a number it never uses, and the file imports java.util.Random only for that. This dead code misleads readers and adds noise. It should go, with no change in behaviour.

Inside the background Runnable that reacts to network changes, the code builds a new Random and calls nextInt(4940). It throws the result away, so it influences nothing. The comment below it says what the thread actually does: while online, any network change is reported as registration failure 404 and the server is unregistered. Re-registration waits for a later change while offline. A random value discarded like this looks like the leftover of an abandoned idea, perhaps a randomised delay. I'm removing it rather than wiring it into a delay, because adding jitter would change timing and behaviour, and that isn't the goal.

With those two lines gone, the java.util.Random import is unused, so it goes too, assuming nothing else in the file needs it. That is worth confirming when compiling. The rest of this cleanup is similar noise removal elsewhere: redundant casts, extra parentheses, a redundant duplicate variable. No tests should change. Existing registration and unregistration behaviour on network changes should stay exactly as it is.